The share-image renderer no longer matches the current post model. It still reads the post's photos and the author's name, but the card now carries its pictures as images and identifies the author by nickname. Sharing should work again: the card should load every image of the post, show the author's nickname, and show the post time in the app's short display format.

Right now the renderer loads each entry of card.photos before drawing, and builds the meta line from card.author.name and card.createdAt.toDisplayTime(). The card model probably now exposes images and author.nickname, so those references are stale. The loading code also probably refers to Coil types through short names such as PhotoLoaders, SuccessPhotoResult, FixedSizeResolver and asBitmap. I'll import those as aliased coil3 imports instead of rewriting each call site to the full Coil names, so the loading and drawing logic stays as it is. toDisplayTime also needs to exist as a String extension. It should call PetFormatUtils.formatShortDateTime, which gives MM-dd HH:mm in the device zone and falls back to the raw text when the time can't be read. That way an odd server timestamp still renders instead of failing the share.

The loading loop keeps its behaviour: one failed load aborts the whole card. The grid rule is also unchanged: 2 or 4 images use two columns, and any other count uses three. A test should build a card with a known nickname and time and check the meta text. It should confirm that the number of loaded bitmaps equals the number of images. It should also confirm that a single failing image stops the render.